In FeedsFragment, the callback that receives the feeds response calls its parameter feedsBean2. The name reads like a leftover and sits next to the fragment's own feedsBean field, so it is easy to confuse the two. The parameter should have a clear name, with no change in behaviour.

The onData callback takes a FeedsBean named feedsBean2. It checks that the response is non-null, allows news and has a non-empty category list. Only then does it assign the response to the feedsBean field, refresh the adapter and indicator, and save the response to FeedPrefer as JSON. The two names differ by one digit, so a reader can mix up the incoming response with the stored field. That matters most at the assignment and in the gson.toJson call. Renaming the parameter to result makes it plain which object is the new response and which is kept state.

I rename only the parameter, in the condition, the assignment and the serialization. The field keeps its name, because other parts of the fragment probably use it. Everything stays the same: the guard, the order in which views update before the save, and the saved data. No test needs new expectations. Existing behaviour should simply still hold.